The `newInstance` method in `SerializationConstructorProvider` has a boolean parameter named `Unsafe`, which is the same name as the `Unsafe` class it uses. This makes the method hard to read and easy to misread. A throwaway `unsafeInstance` local also clutters every branch. I'd like the method cleaned up so its intent is obvious, with exactly the same runtime behaviour.

Right now the fourth parameter of `newInstance` is called `Unsafe`. Inside the body, `Unsafe unsafe;` declares a local of type `Unsafe`, and a few lines later `constructor == null && Unsafe` tests the boolean. Java resolves these correctly by context, but a reader has to stop and work out which `Unsafe` means the class and which means the flag. I'll rename the parameter to `allowUnsafe` and update the comment that mentions "the Unsafe flag" to match. The method overrides `ConstructorProvider`, and parameter names don't take part in overriding, so callers and the interface are unaffected.

The `unsafeInstance` local is only ever assigned and then returned at once. I'll return the expressions directly and drop the variable. The control flow stays the same. With no security manager and an available Unsafe, `allocateInstance` wins. A null constructor with the flag set uses Unsafe or throws the RuntimeException. A null constructor with the flag unset still hits the NullPointerException, which the catch turns into a RuntimeException. Existing tests should keep passing unchanged, and one on the null-constructor, flag-false path is worth checking.